The image option handlers in the team screen, and the matching ones for players and fields, switch on bare numbers like 0, 1, 2 and 3 to mean choose, crop, delete and open. Readers have to guess what each number stands for, and the same literals appear in several fragments. The handlers should state each option's meaning by name so the screens stay readable and consistent.

Right now the image option handler in TeamFragment switches on option.getOptionID() with case 0 to pick an image through Crop.pickImage, case 1 to crop into the "cropped" cache file, case 2 to delete the team image and call setUpViews, and case 3 to open ImageActivity. PlayerStatsFragment and FieldFragment repeat the same four literals, and FieldFragment also uses 1 and 2 for editing and removing comments. I want the case labels to name the option: CHOOSE_PICTURE, CROP_PICTURE, DELETE_PICTURE and OPEN_IMAGE from ImageConstantUtils, plus EDIT_COMMENT and REMOVE_COMMENT from CommentsConstantsUtils.

The constants must be compile-time int constants with the same values 0 through 3 so that the case labels compile and behaviour stays the same. Probably the code that builds the bottom-sheet options should use them too, and I still need to check that. I am leaving the request codes passed to Crop and ImageActivity as 0, 1 and 3, because onActivityResult switches on them and they are a separate concern. A test should confirm that each image option still triggers the same action.